The test for a connect attempt that finds nothing and fails does not actually let the app's search run its course. It only idles the main looper for a stretch of time. The search may start on a different schedule than that, and the time it is checked against may be a different clock. As a result, the test can pass or fail for the wrong reasons. The test should wait for the search to really begin and then let the clock the app reads move past the search window, so the "not found" reply is earned honestly.

Right now connectRepliesNotFoundAndFailed sends "connect" with Bluetooth off, builds an EcgPatch, broadcasts ACTION_STATE_CHANGED with STATE_ON, and then calls idleFor(Duration.ofSeconds(15)) on the main looper's shadow before it expects resData of -1. That assumes the search is posted to, and timed by, the main looper. DevManager probably starts the search off a set-up thread, since EcgPatch.close waits for threads whose class is named after DevManager. If that is true, idling the main looper neither guarantees the search has started nor advances the time the search measures itself against. I would rather give the broadcast a moment to take effect with DartSide.idle(10), and then call SystemClock.sleep(15_000). Under Robolectric that moves the app's clock forward without a real wait, so it drives the timeout from the clock side. Robolectric's looper mode decides how timers posted to the main looper see that jump, and that still needs a look.

The Looper, Duration and BluetoothAdapter imports then go unused, so I drop them, use var for the adapter, and fold the EventBus imports into one wildcard. The test should pin down that the reply is -1 only after the search has started and the clock has passed its limit. Then a patch named "HR-3", found during that window, still does not count as a match.